The form parsers, form views, activities and list handler all depend on the concrete QuestionPathService2 class. They should depend only on the question-path operations they actually use. Then the bound service can be swapped or faked, for example in tests, without dragging in the whole service implementation.

EventParser holds the question path only to pass it up to FormParser through its constructor, alongside the FormView it keeps. FormParser stores it in a protected final field of type QuestionPathService2. FormView, RegularForm, StartingForm, FormActivity, ViewParseAdapter and T3ListHandler have the same coupling, so the concrete service type runs through the whole form layer. The fix is to type all of these against QuestionPathOperations from the same questionpath package. I am not adding wrappers or overloads. A partial switch would not compile, because FormParser's parameter type has to accept what EventParser's super call passes, and EventParser's has to accept what ActionConditionParser passes.

Other places still need a check. Every caller that builds these parsers or calls FormView.createForm must hand in something that satisfies the interface. QpBinderIntentService's onServiceReady must now deliver QuestionPathOperations, since T3ListHandler overrides it with that type. Anything that calls a method on questionPath that is declared only on the concrete class will break and must be reviewed. A test should build an EventParser subclass with a stub QuestionPathOperations and a FormView, and confirm the same instance ends up in FormParser's questionPath field.